In the order detail screen, item rows can show data that belongs to a different order item. When an item's JSON is missing a field, or its "additonal_options" array is empty, binding stops partway through. The row then keeps whatever text and image the recycled view held from an earlier item. Such rows should instead show blank fields and no image from another item, so that users never see a wrong SKU, price, quantity, vendor or picture.

In onBindViewHolder, the adapter reads the item's JSONObject and calls setText on each field of holder.orderdetailItemBinding in turn. It then reads "additonal_options" and sets vendorName from it, and the image load probably follows. All of this sits inside a single try. Any JSONException thrown along the way, whether from a missing key or from getJSONObject(0) on an empty array, skips every remaining assignment. RecyclerView reuses holders, so the skipped views keep the values from the last item bound into them. The comment there says as much: those fields and the image are "left unset".

I want every row to start from a known blank state before the try. That means setting name, sku, originalPrice, price, the five qty fields, subtotal, discountAmount, taxPercent, taxAmount, rowTotal and vendorName to "", and calling Glide.with(context).clear on img so a pending or earlier image request can't land in this row. I could catch each field separately or switch to optString. But that changes how partial data is read, and it spreads the fix across every line. A reset up front is one small block and covers every early-exit path the same way. I'll update the comment to say "left blank".

Edge cases: the reset also runs for items that parse cleanly, and it costs little because the assignments that follow overwrite it. The vendorName branch only sets text when the label matches "Vendor". So a non-vendor first option now leaves the field blank rather than stale, which is what I want. A test should bind a full item into a holder, then bind an item missing a key (or with an empty options array) into the same holder. It should assert that the later fields are empty and that the image was cleared.